With Pro enabled, tapping "Select leisure apps" in the usage breaker sheet throws an unsupported-operation error. Without Pro the row opens the Pro screen, as it should. Pro users need it to open the leisure-app picker so they can choose which apps count as leisure. Pressing back from the picker should return them to the sheet, not to the settings.

Today PositiveAction's invoke path handles only the case where optedIn is false. It casts controller.currentStatus to ProPresenter and opens the Pro screen with FEATURE_PREVIEW. With Pro, it falls through to an UnsupportedOperationException, so the row is dead for exactly the users who paid for it. The picker already exists as UsageBreakerFragment, which the usage prompt opens. The simplest fix is to push that same screen through controller.navigator.setScreen. Its arguments come from controller.handler: usageTitle, usageSummary, usageIcon, usageLevel and usageEnabled.

The difference from the prompt is enabled = false. Opened from the sheet, the picker shouldn't run its "enabled" back behaviour (UsageBreakerFragment.onBackPressed). That path, which probably resets the home list and launches on its scope, takes the user to the settings. Here, back should return to the sheet. The class doc needs to say this. A test should check that with Pro the tap sets a UsageBreakerFragment with enabled false, and that without Pro it still opens the Pro screen.